The class that implements LayoutScope by forwarding every density conversion to a wrapped density object has parameter names that are very hard to read. They contain dollar signs and suffixes whose meaning is unclear. These names show up in IDE parameter hints, in generated documentation and when anyone reads or debugs the forwarding calls. Please give the parameters of these conversion overrides plain, consistent names. Every conversion must keep forwarding exactly as it does today: same signatures, same types, same delegation target and no change in results.

Each override in DelegatingDensity is a one-line forwarder. It takes one primitive argument (a float, long or int), passes it unchanged to the same-named method on this.density, and returns the result. Methods such as roundToPxFromDp, toDpFromSizeValue, toSpFromSize, toDpFromSize, toDpFromInt, roundToPx, toPxFromSize, toSizeFromPx, toSizeFromDp, toDpFromPx and toSpFromDp all follow this pattern. Their parameters have names like $this$roundToPx_u2dMRFUl_Uw or $this$toDpFromInt. Why they look like this is unclear, but the effect is plain. They are noisy, inconsistent between methods, and say nothing about the value beyond what the parameter type and method name already say.

Since each method takes exactly one argument and the method name already says what the conversion is, I'll name every parameter value. I considered names by unit, such as dp, px or sp. But several of these methods take packed long sizes or ambiguous floats, so a unit name could mislead, while value stays accurate for all of them. Java parameter names are not part of the method signature, so renaming them changes neither overload resolution nor how LayoutScope is implemented. Nothing that calls through the interface is affected. Each body only needs the identifier swapped in the forwarding call. The argument order and types stay the same, and so do the @Override annotations.

The overrides between roundToPxFromDp and toDpFromSizeValue probably use the same naming style and should get the same treatment so the class stays consistent. I still need to check them. I also want to check whether the interface declarations in LayoutScope, or other LayoutScope or density implementations, use similar names. If they do, it makes sense to rename them in the same way so that hints agree across implementations. Those renames don't need to happen together for the code to compile. One edge case to watch: if any class refers to these parameters by name through reflection or generated metadata, it would break. That seems unlikely, but it's worth a quick search.

This is meant to change no behaviour, so tests should confirm that delegation is unchanged. A simple check wraps a stub or known density object in DelegatingDensity and calls each conversion with sample values, including zero and negative floats. It then asserts that each result matches what the wrapped density returns for the same input. That guards against the one real risk of this kind of edit: accidentally pointing a forwarder at the wrong target method or dropping the argument.